The phone-and-password login has two problems. After a successful login the app stores the plain password on the device, and the login screen fills it back in the next time it opens. When the login request fails at the server, the user sees a message but cannot press the login button again. The password should no longer be kept: any password already stored should be cleared, and only the phone number should be filled in. A failed login should leave the user able to try again.

Today LoginActivity fills the password field from FNConfig.KEY_PERSONAL_PASSWORD. LoginFragmentNormalLoginFragment writes mUserCheckLoginReq.getPassword() into that key after a successful login. I will stop storing it and remove the key both on login and when the login screen opens, so values saved by earlier logins also go away. The phone number is still filled in. The failure callback shows a toast and closes the dialog, but it never calls setClickable(true) on the login button. Several response branches have the same gap: the empty-JSON branch, the null-response branch and the IOException catch. Each of those paths needs to restore the button and close the dialog. A response whose result is null would also fail when getResult() is called. I will guard it so it falls into the "登录失败" branch.

The test for this needs matching changes. SelfInfoActivityTest.logoutClearsTheLogin is called with KEY_PERSONAL_PASSWORD as a key it should check. That argument has to go, because the key is no longer written. After logout, the test taps the head photo to reach LoginActivity. It checks that the phone field holds "13800138000" and the password field is empty.

For the failure path, the test uses Host.server().failNext on the phone-login endpoint. It expects a "登录失败" toast, the activity to stay as LoginFragmentActivity, and the login button to be clickable again. Then the existing wrong-password and successful-login steps follow, which also shows the retry works. The WeChat flow and registration are being changed in the same pass in other files. They have their own tests, so this test stays focused on the normal login.